The geo helper for a bounding box's longitude span is a free getter-style function, `getLongitudeExtent(bbox)`, which reads awkwardly from Kotlin. The wanted outcome is to read it as a property of the bounding box, `bbox.longitudeExtent`, with the map-simplification code using that form. The behaviour must stay the same.

Right now `simplifyForMap` builds a bounding box with `boundingBoxForAllPoints(this)` and passes it to the free function `getLongitudeExtent`. The result is a distance in meters. That distance is divided by `mapWidthPixels` and multiplied by 0.5 to get the simplification tolerance. The Java-style getter name is the only thing wrong. Kotlin callers would read it more naturally as a property of the box. So I'm turning the helper in the core geo package into an extension property on the bounding-box type and updating the import and the call here.

The arithmetic doesn't change, so the tolerance should come out the same. I still need to look for other callers of `getLongitudeExtent` across the project. I also need to decide whether to keep a deprecated function as a shim for a while. Any existing tests on the extent should keep passing once they use the property. It would also help to have a test that pins the simplification tolerance for a known set of points.